The order-detail test in zenveRaActivtiyTest asserts a fixed recipient name ("李四") and a fixed street address for the second row of the order list. It fails whenever the backend's order data differs from those values. The test should instead check that the row shows whatever address the server actually holds for that order.

The test opens the order detail and waits until the adapter holds at least three items. It then checks that row 1's i_recipients and i_streetNames match hard-coded strings. Those strings only hold if the backend seeds that exact address, and the surrounding test suite is being reworked around shared backend state. Other tests now clean up the categories and products they create, so customers see the shop's seed products. Another test's expected masked ID number is also changing. So the fixed address is fragile. What the test actually cares about is that the screen shows the order's real address. I'll fetch it through Owner.call on "/productCat/shopOrderItem" with first.orderId and shopId 1, take the first element of "data", and compare its "recipients" and "streetName" fields with the two text views.

Probably the endpoint returns the address in element 0, but that still needs a look. If "data" comes back empty, getJSONObject(0) throws, and that is acceptable as a failure. The orderId and productName assertions stay as they are.